The ironSource listener overrides give their parameters placeholder names like p0, which tell a reader nothing about what the SDK passes in. Logs and the failure paths build strings from p0, so someone maintaining the ad wrappers must look up the SDK interfaces to know what each value means. The overrides should use descriptive parameter names, such as a placement, an availability flag or an error, and read the same way as the other ad platform wrappers being tidied alongside it. Behaviour must not change.

In the IronSource class, the rewarded video listener and the interstitial listener implement SDK callbacks whose parameters are still called p0. Both rewarded callbacks take a Placement?, availability takes a Boolean, and the show or load failures take an IronSourceError?. The bodies use these names directly. The availability log concatenates p0 into its message, and onRewardedVideoAdShowFailed logs p0!!.errorMessage before it calls onRewardedAdFailedToShow. Readers cannot tell from the name that p0 is an error in one place and a placement in another. I'll rename them to placement, available and error, and update every use inside the bodies.

Kotlin ignores parameter names when it matches an override, so renaming changes only readability. The log text, the callbacks fired through getRewardedAdCallback and getInterstitialCallback, and the empty bodies all stay exactly as they are. I am deliberately leaving the !! on the show-failed error alone. Changing it to a safe call would change what happens when the SDK hands back null, and that is a separate decision outside a naming cleanup. I also won't add handling to onInterstitialAdShowFailed, which stays empty. The one warning I might trip is Kotlin noting that a parameter name differs from the supertype's, if the SDK declares names. That is only a lint hint and is probably why descriptive names are worth choosing consistently.

The Audience wrapper gets the same treatment in parallel, with ad and adError in place of p0 and p1. Other platform wrappers may still use pN names and deserve a look. There is no behaviour to test beyond compiling. A check that rewarded-earned, show-failed and interstitial load callbacks still reach their callback interfaces would pin down that nothing moved.